The privacy permissions screen reports on, and links to, the wrong app. It checks permissions under a fixed package name that is not this app's, so the camera and microphone states can be wrong. Tapping an entry can also open some other app's settings page. It should reflect and open this app's own permissions.

Right now APP_PKG_NAME is the hard-coded string "com.pinning.home". The activity probably uses it when it asks the package manager whether each permission is granted. It probably also uses it to build the package: URI for the application-details settings intent. This app's R lives in com.quarotec.androidp2pclientwithlt, so both lookups probably target a package that isn't this one. Granted permissions could then show as closed, and the settings link would go elsewhere.

Swapping in a different literal would fix it only until the next rename. getPackageName() needs a Context, which a static final field doesn't have. So I take the package of the generated R class, which follows the app automatically. One caveat: if an applicationId suffix ever makes the installed id differ from the R package, these two would diverge. For now the test assumes they match. A Robolectric test should check two things. First, with the app's permissions granted, tv_camera_permissions and tv_mic_permissions show promission_open. Second, clicking camera starts ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus getPackageName().